The chart panel composable is very hard to read and maintain. Compose runtime calls, modifiers, colors, pairs and Kotlin lambda plumbing all appear under short names whose meaning is unclear, such as `h0.g_2`, `t0.g_2`, `y0.s_2` and `xc.g_2`. There are also leftover locals that nothing uses. Nobody can safely reason about recomposition, remembered values or defaults in that state. The function and its canvas lambda should be expressed with the real Compose and Kotlin API names, matching the other UI files being cleaned up alongside it. Drawing and recomposition behaviour must not change.

`drawChart` is a hand-written composable body. It starts a restart group, computes dirty bits for the modifier, and skips when nothing changed and both lists are defaulted. On the defaults path it substitutes the default modifier and the empty lists. It then remembers five things in replaceable groups: a half-alpha fill color, the value-axis max, the value-axis min, and two text paints that are rebuilt when density changes. Finally it hands a canvas lambda to `r.j_2.a` and registers a restart lambda that calls `drawChart` again with `changed | 1`. All of that is written against names like `u`, `K`, `A`, `f`, `q`, `s`, `t`, `I`, `g`, `h`, `x`, `F` and `M`. You have to already know the Composer contract to see that these mean startRestartGroup, changed, getSkipping, skipToGroupEnd, and so on.

The fix is to rename in place rather than rewrite this as idiomatic Kotlin with `remember`. A rewrite would change the grouping keys (-3687241, -3686930, -319696515) and the dirty-bit arithmetic. That risks subtle recomposition differences, and the current logic does not need them. I keep the control flow, the masks (14, 731, 146, the `~defaultBits & 6` check) and the group keys exactly as they are. I only swap in Composer, Modifier, Pair, Color, Density, ProvidableCompositionLocal, ScopeUpdateScope, Lambda, Function1/Function2, Intrinsics and Unit.INSTANCE. I also drop the dead locals (`obj`, `marker`, `ignored`, `obj2`, `obj3`) that existed only to touch static fields. The empty-slot checks compare against `Composer.Companion.getEmpty()`, and local density comes from `CompositionLocalsKt.getLocalDensity()`.

A few calls do not map one-to-one. The half-alpha copy of the secondary color and the transparent gradient end currently go through `y0.s_2.b(...)` and `y0.s_2.i`. Color's `copy` and `Transparent` are awkward to reach from Java because of the inline long representation, so I route both through a small helper in `app.theme` that the sibling files (BleDeviceRowKt, KmReportKt and the others) also import. That helper has to exist and return the same bits as before. The width modifier call `u.b1_2.g(chartModifier, 0.0F, 1)` looks like a defaulted-argument invocation. I read it as `fillMaxWidth` with its default fraction, so I pass 1.0F explicitly. That assumption is worth confirming.

Several references in the canvas lambda and the defaults path stay as they are for now: `yc.p_2.w`, `kd.b_2.b`, `r.j_2.a`, the draw-scope type `a1.f_2`, the size helpers on `x0.f_2`, the range types under `od`, `q8.a_2.a` and `y0.b0_2`. The field reads `.a` on Color and `.x` on Pair also stay, and they still need a look in a later pass. I update the comments that name the modifier default and the transparent color so they match the new code.

The edge cases to preserve are behavioural. Max and min are remembered without keys, so they reflect the points from the first composition only. An empty list yields 0 for both bounds. The min is truncated toward zero by the int cast, and the max goes through `kd.b_2.b` after adding 1. The two paints are identical but occupy separate slots and are both invalidated by a density change. The date loop steps by 2 and reads `dates` at even indices, so dates must reach the last even index.

A test should pin these down. It should check the fill and gradient colors against the previous values, and that bounds computed for a sample list such as one containing 41.6 and -3.9 are unchanged. It should check that the paints are rebuilt when density changes and reused otherwise. It should check that a restart recomposes with the same modifier and lists, and that the chart still fills the full width.